The UiUtils helper names are unclear. String lookups go through `getString2` and `getStringArray2`, and tab indicators are built by a method called `createTrackRow`. Callers across the player and list screens should use plain, descriptive helper names so the code reads clearly and is easier to maintain.

In RecordSaveNameListener, both toasts fetch their text through `UiUtils.getString2(this.player, ...)`. One is the duplicate-filename message, shown when `isNameAvailable` returns false. The other is the invalid-filename message, shown when the trimmed name is empty. The "2" suffix says nothing about what the method does. Its sibling `getStringArray2` and the tab-indicator builder `createTrackRow` are just as misleading. I'm renaming them in UiUtils to `getString`, `getStringArray` and `createTabIndicator`. Because the rename changes the API, every caller has to move at once: this listener, RecordExportNameListener, Act_player, Act_modify_play_list, Act_main, and probably other activities as well.

Renaming is simpler than keeping the old names as wrappers. Wrappers would leave two ways to do the same thing. I still need to check that a `getString` with the same signature doesn't already exist in UiUtils and clash with the new one. Behaviour should not change, so a compile check plus a quick test of the duplicate and empty-name toasts is enough.